The person screen listens for app-internal events (user info updated, show photo added or deleted) through the device-wide broadcast mechanism, even though only this app sends and uses them. These events should stay inside the app, matching how the other list screens are moving.

Right now PersonFragmentV3 builds an IntentFilter for the com.garbetix.app_action_uinfo_updated and two person_show_photo actions and registers its receiver on getActivity().getApplicationContext(). It then unregisters in onDestroy through the same context. That is a global registration. I want to route registration and unregistration through one shared AppUtils helper, which probably wraps a local broadcast manager. HallNoteFragment, HallNoteFragmentV3 and SightTravelDateListFrag get the same treatment, so every screen follows one pattern and the choice sits in a single place.

The catch is that a local receiver only hears local sends. Every place that broadcasts these three actions has to send them through the matching local path, or the screen silently stops refreshing. I still need to check those senders. The register and unregister calls must also pair correctly, because unregistering a receiver that never registered could fail. A test should fire each action locally and confirm the receiver reacts, then confirm nothing arrives after onDestroy.